When the app is open on the main screen and a push message arrives that carries only plain text, under the key "message", the user should see that text as a snackbar. This needs to be covered by a test so it keeps working.

The existing tests in PushLoginJobTest cover push login requests. They create a request on the ApiServer and then check for a notification or a MaterialDialog. They do not cover a push that carries only a text message while MainActivity is in the foreground. The messaging service probably already handles such payloads or is meant to. Either way, I want a test that fixes the expected behaviour. Before relying on that, I still need to check what FcmMessagingService.onMessageReceived does with a "message" key when there is no login request.

The test builds MainActivity with Robolectric, creates the service, and calls onMessageReceived directly with a RemoteMessage built from a map. That skips the server and FCM, so I need the RemoteMessage import. Delivery may be asynchronous, so I poll with until. The check looks up the material snackbar_text view and requires its text to equal "Hello". The lookup is null-safe because the snackbar may not exist yet.